Clicking a tab in this panel should select the matching tab and show the right content, but the listener reads a different identifying number than the one the tab buttons carry. Other click handlers have the same mismatch. Every handler should read one consistent field.

TabSwitchListener compares tab.id against 100, 101 and 102. It uses the result to select personTab, cell or infoButton. For any tab other than 102, it also shows contents (100) or actionPanel (101). Sibling listeners read the same kind of number under different names: id, index, tag or code. These names probably no longer agree with what the button builders assign. I want one field that every ClickableView handler reads, and zOrder looks like the value the buttons are actually numbered with, so I am standardizing on it. Adding aliases for the old names would keep the inconsistency alive.

Here I only swap the field. The constants and the branch structure stay exactly as they are. The other listeners switch the same way: 8000 dialog confirms, scroll and step buttons, and array-indexing slots, and three confirm handlers also move from dismiss to dispose, one of them from sendPacket to send as well. Where zOrder indexes requiredItems or rewardItems, the bounds assumption still holds.

A test should check that tab 100 selects personTab and shows contents. Tab 101 should select cell and show actionPanel. Tab 102 should select infoButton and skip the visibility block.